The shared test setup creates the download destination with a plain folder name, so no test covers a destination path that contains a dot. Code that reads the path's end as a file extension could misbehave there unnoticed. Every test should run against such a destination.

In `ServidorTeste.iniciaServidor` I create a `www` folder in the `TemporaryFolder`, point `vRaiz` at the coded "demo" root inside it, make `vDestino` a folder called "destino", start `ServidorStub` on port 0 and build a client with "segredo". With a name that bare, logic that inspects suffixes or splits on "." behaves the same whether it looks at the whole path or only the file name. That is why I want a dot in the destination. The installer now decides whether to delete a failed download by checking whether the target ends with ".upd", and a dotted parent folder makes that kind of check more exposed.

Changing the base class is better than adding one special test, because every subclass then runs against the dotted path at no extra cost. I only rename the folder to "destino.d" and update the class comment. `newFolder` takes the dotted name as an ordinary directory. The download tests should pin down that files land under `destino.d`, that subfolders are created there and not handled as files, and that a failed transfer deletes only a `.upd` target. Whether the existing assertions already cover all of this still needs a look.